The patient info screen shows the generic app title in its header instead of a patient-detail title. It should carry its own heading, as the other screens of this kind do. The screen also still overrides the old lifecycle hooks initViews and initData, which the base activities are moving away from. It needs to follow the new setup and initialization hooks so that it keeps working with the rest of the screens.

PatientInfoActivity builds its views in initViews and loads or restores its content in initData. The @Persistence field comment also refers to initData. In initViews, the title TextView is set from AppConfig2.appTitle, so this screen shows the same heading as the app rather than something that says it is the patient's details. The list screens, PatientListActivity for instance, are moving to setupLayout and onInitialize. Since this class extends SmsValidCodeActivity, it probably has to follow the same rename. If it keeps the old names, its overrides would no longer be called, or would not compile against the renamed base.

I am renaming the two overrides and their super calls, and I keep their bodies as they are, including the restore logic that decides whether to reload. I also update the javadoc that names the hook. The title comes from AppConfig2.patientDetailInfo, and I still need to confirm that this value exists and is filled in. SmsValidCodeActivity and any other subclasses need a look so their hooks match. A test should check that the screen shows the patient-detail title, and that after recreation the content is redrawn without a reload when it was already shown.